The test helper that starts MainActivity always launches it with no intent, so tests cannot open the app the way a notification tap does. The upcoming notification tests need exactly that: launch from the saved intent of a notification and check that it lands on the right chat or tab. Activities left open by earlier tests also linger in the process and keep collecting process-wide state such as navigation, which can pull a newly launched screen somewhere else. Launches should start from a clean state.

Today launchApp builds MainActivity through Robolectric.buildActivity with no intent, sets it up, idles the main looper, and returns a Screen whose close callback pauses, stops and destroys the controller. Nothing tracks these screens. A test that forgets to call close leaves a live activity behind. That activity probably still collects process-wide state such as Nav, so when a later launch navigates from an intent, the stale activity reacts too and the tests interfere with each other. The notification tests take the tap's savedIntent and need to hand it to launchApp.

I am adding an optional Intent parameter that defaults to null. Existing callers stay unchanged, and the intent goes straight into buildActivity. For the leftovers, I am keeping a process-level list of launched screens. On each launchApp I close every one of them, wrapped in runCatching so that an activity already torn down by its test cannot break the next launch, then clear the list and register the new screen. Closing from the helper means a test that does call close and the helper that closes it again would call the callback twice, and destroying a Robolectric controller twice is asking for trouble. So Screen gets a closed flag, and close runs onClose only the first time. The alternative, an @After hook in every test class, is easier to forget than doing the cleanup in the one place every test already passes through.

What the tests should pin down: a launch from a chat notification's intent opens that chat with the back control and the message visible, and a friend-request intent opens the friends tab with its request header. Running them after other tests in the same process should not change where the screen lands.